The warp code and its tests still pass raw NBT type numbers, such as 8 for a string list and 10 for a compound, and raw block-update flags such as 2. Readers must remember what each number means, and comments repeat those meanings by hand. The wanted result is that each of these reads clearly on its own, with no behaviour change.

In this test class the queue checks call m_128437_("queue", 8). The literal 8 asks for a list of string tags. WarpState itself does the same in queue and dequeue, and its tag() method checks for the compound type with 10. The comments there spell out "type 8" and "type 10" so the numbers make sense. The named type constants on net.minecraft.nbt.Tag carry that meaning directly. Tag.f_178201_ is the one to use for the string list here, and once these numbers are replaced the explanatory comments can lose their type numbers.

It has to be a string list in every call. If it were not, the list would come back empty even when entries exist, and these isEmpty assertions would pass for the wrong reason. So the constant has to match WarpState exactly, and every test that reads "queue" changes with it. The same cleanup reaches the lifecycle tests' setBlock calls, which pass Block.f_152394_ instead of 2. The behaviour is unchanged, so the existing assertions on 21 total warp, an empty queue and the day-time lead still stand. Nothing new needs testing.